MainActivity polls the server on a fixed ten-second cycle that nothing outside the class can change, so tests against a local stub server cannot run the loop quickly. The block helper dialog should also appear only when the stored preference says the account is blocked, and not whenever polling does not start.

Today the polling thread calls Thread.sleep(10000) between rounds, and each round hands its work to runOnUiThread. A Robolectric test that wants to see several rounds would have to wait tens of seconds. I am adding a static, package-visible pollInterval that defaults to 10000, so production timing stays the same and a test in the same package can shorten it. The test base class resets it to 10000 after each test so one test's value does not leak into the next. I prefer a static field to a constructor argument or an injected clock because Robolectric builds the activity itself, and this is the smallest change.

The bare else that follows the polling branch shows showBlockHelperDialoge() whenever the outer condition fails. That condition probably covers more than the blocked state, so the dialog can appear for an account that is not blocked. I am narrowing it to else if (preference.isBlockStatus()). Tests should check that the dialog appears only for a blocked account and that polling rounds occur at the shortened interval.